The pager-state saver clamps the current page offset fraction to between -0.5 and 0.5 through the unclearly named helper `gye.t`. A reader cannot tell that this is a clamp. The same call appears in several files. The saver should use the standard, readable Kotlin range clamp so the intent is obvious, and its behaviour must not change.

In `DispatchFunction2`, the branch that saves a `PagerState` builds a three-element list of current page, offset fraction and page count. It puts the offset fraction through `gye.t(value, -0.5F, 0.5F)`. Judging by the bounds, `gye.t` is probably a plain float clamp. The same helper appears elsewhere: the sample-size calculation clamps to 1..32, and the image aspect ratio clamps to 0.1..10. I plan to call `RangesKt.coerceIn` directly and add the `kotlin.ranges.RangesKt` import. That is clearer than keeping or renaming an opaque local helper.

Before replacing it everywhere, I still need to confirm that `gye.t` really is min/max clamping. NaN handling and a reversed lower/upper order could differ. `coerceIn` throws when min is greater than max, but these bounds are all fixed and ordered, so that cannot happen here. A test should pin down that saving a pager state gives `[page, fraction, count]`, with fractions beyond ±0.5 clamped and in-range values left as they are.